Views across the app get sized through several differently named CompressConfig helpers. This file uses setImageSize, most adapters use setSize, and BaseActivity uses resizeView. The same screen-scaled sizing should go through one consistently named entry point, so callers stop guessing which helper to use and the duplicates can go.

In ActivityTransition, the empty state sizes the shared icon to 202x145 and the error state sizes it to 520x520, both through CompressConfig.setImageSize. Elsewhere the adapters call setSize, and BaseActivity.setViewSize wraps resizeView. These names probably all do the same scaling job. Because there are three spellings, it is unclear whether they differ. I'm settling on setViewSize as the single name. It matches the existing BaseActivity wrapper and applies to any View, not only images. That makes it a better fit than setSize or setImageSize, since callers pass TextViews and layouts as well.

In this file only the method name changes. The dimensions and the null checks stay the same. Every caller of the old names needs switching, including ones in files I haven't touched yet. Then the old helpers can be removed from CompressConfig, after a search confirms nothing still uses them. Callers pass 0 for one dimension, for example (nameText, 0, 165). A test should pin down that setViewSize leaves that dimension unchanged and scales the other to match what the old helpers produced.